Deserializing an HTTP response body into a generic type, such as a list of models or a wrapper with a type parameter, does not work today. Only the erased class reaches the serializer, so the element types are lost. Callers need the full declared type respected when bodies are decoded.

Right now `deserializeBody` looks up a `ContentTypeSerializer` for the response's content type and passes it `T::class`. A `KClass` carries no type arguments. For something like `List<Foo>` the serializer only sees `List`, so it can't pick the right element deserializer. It probably fails or produces untyped structures. Because the function is already inline with a reified `T`, I can use `typeOf<T>()` to get a full `KType` that keeps the arguments and nullability. That's better than adding a separate overload that takes an explicit class or type token.

The catch is that the serializer API has to accept a `KType`. I'm reshaping it into a `deserialize(type, bytes)` method, so every `ContentTypeSerializer` implementation needs updating. Other callers of `deserializeBytes` still need a look. Tests should check that a generic body, like a list of models, decodes with correctly typed elements, and that plain class targets still decode as they do now.